In FirstRunTest, the doc comment "From the launcher of a first run through the guide's last page to the sign-in chooser" sits on the test about the server's failure flags. It actually describes the private first-run login helper. Readers get misled about what that test does, so the comment should go with the code it describes.

Right now the Javadoc about walking from the launcher through the guide's last page to the sign-in chooser sits on theServersFailureFlagsShowTheirToastAndKeepTheScreenOpen. That test just builds a LoginActivity directly with Robolectric and checks the failure-flag behaviour. It never touches the launcher or the guide. The text fits firstRunLogin, which builds LauncherActivitiy and looks up the ViewPager with R.id.viewpager. The comment was probably left behind when the helper or the test was moved.

I'll move the comment so it sits right above firstRunLogin and leave the test without one. The test's name already says what it checks. Rewording the comment to fit the test would waste text that correctly documents the helper. This is only about comments, so behaviour stays the same and no test needs adding. The suite should simply still compile and pass.